The class message list behaves badly in a few situations. When a message is deleted, the wrong row can disappear if the list was refreshed or extended while the delete request was in flight. A failed page load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. The empty-list placeholder stays visible after a later refresh brings back messages. A load-more arriving before any list exists can also fail. The list should stay consistent with the server, and the indicators and placeholder should always reflect the real state.

Right now requestDelete removes messages.get(position) in the success callback, using the row index captured when the user tapped delete. The request is asynchronous. If a refresh replaces messages or a load-more appends to it before the response comes back, that index may point at a different message or fall out of range. The fix is to match on the message's "id" field with TextUtils.equals, which copes with nulls, remove the first match, and stop there. That means messageId has to become final so the callback can capture it. I'm keeping position in the signature because callers pass it. If no row matches, because a refresh already dropped it, nothing is removed, and the adapter is still handed the list.

The load callback's onError is currently empty. For load-more, pageIndex has presumably already been incremented before the request, so a failure would skip a page. I'll decrement it and call onLoadMoreFinished. For a refresh I'll call onRefreshFinished. Neither applies to the initial load, which matches how the success path treats the both-false case.

On success, load-more appends into messages, but if messages was never assigned, that would probably throw. So I'll assign messages1 when messages is null, the same as a non-load-more load. For refresh, the blank layout is currently only ever set to VISIBLE and never hidden again. I'll add the GONE branch when rows exist. Tests should check that deleting after the list has shifted removes the matching id, not the old index. They should also check that a failed load-more lowers pageIndex back and stops the indicator, that a refresh with rows hides layout_blank, and that a first-ever load-more with a null list fills it without crashing.